Reselecting the current bottom tab should pop back to that tab's root. If the pop fails, or leaves nothing on the back stack, the tab's route should be pushed again so the user never lands on an empty navigation host. Today the fallback depends on an unclear boolean call on the nav controller, so it is hard to tell when it fires. The helper types this handler builds also have vague names. The wanted outcome is an explicit "no current entry" check and clearer, shared helper names.

In the branch where the tapped tab equals the current one, the handler takes the route and strips it to a destination with t4.k_2.P(route, "tab/"). It then calls navController.popBackStack(destination, false, false). If that returns false, or if navController.b() returns false, it calls NavTabs.pushRoute. I can't tell from the name what b() checks. The intent is clearly "after popping, is there still something on screen?", so I want to ask that directly with getCurrentBackStackEntry() == null. The condition becomes: push the route when the pop fails or the back stack has no current entry. Because of short-circuit evaluation, the entry is only checked after a successful pop. I would rather not keep the opaque call with a comment, because a comment doesn't show what the call really tests.

The other edits in this handler are type swaps. StateUpdateAction becomes FlagSetter in the rename flow, and is still passed lineState and 4 into CampViewModel.launchRefresh. ItemContent becomes ScreenBlocks for the trailing news item (tag 7) and the inbox item (tag 11). The arguments and the F0.c_2 keys stay as they are. Those classes are defined elsewhere. I still need to confirm that FlagSetter and ScreenBlocks keep the constructor shapes and tag dispatch of the old types, and that every other caller is updated.

A test should cover reselecting a tab in three cases. First, the tab root is on the stack: no push happens. Second, popBackStack returns false: the route is pushed. Third, the pop succeeds but leaves no current entry: the route is pushed. It should also check that the rename refresh and the news and inbox items still render as before.